The pressure sensor collector, like the other hardware sensor collectors, hands its lifecycle and event handling to helpers with unclear names such as `g0.a.a.a.a.e`, `g0.a.a.a.a.s` and `k.i.b0.a.y`. Nobody reading it can tell what each call does. Each call should go to a clearly named shared helper, with behaviour unchanged, so the collectors are easier to read, review and keep consistent.

Today `PressureSensorCollector` does its own work in only three places. It casts the incoming `RuleConfig` to `PressureConfiguration` and runs the null-parameter check. Everything else goes to opaque static helpers: `restart` calls `g0.a.a.a.a.e`, `start` calls `.s`, `update` calls `.o`, `flush` calls `.d`, `onSensorChanged` calls `.l`, and `stop` calls `k.i.b0.a.y`. The accelerometer, magnetometer and game-rotation collectors use the same helpers in the same way. So I want one named support class, `HardwareCollectors` in `sensor.collectors.hardware.support`, used by all of them. Giving it one name per operation is easier to follow than adding wrapper methods to each collector.

The mapping has to match across collectors. `e` becomes `pause`, `s` becomes `start`, `o` becomes `resume`, `d` becomes `flush`, `l` becomes `onSensorChanged`, and `y` becomes `stop`. That means `restart` calls `HardwareCollectors.pause` and `update` calls `HardwareCollectors.resume`, the same as in the accelerometer collector. The cast still runs before `checkNotNullParameter`, so a config of the wrong type still throws `ClassCastException`. The other collectors need the same import and the same call changes. The new class needs overloads that accept each collector and config type; its signatures probably still need a look. A test should check that each lifecycle method and `onSensorChanged` reach the intended helper, and that a non-pressure config still fails at the cast.